The Robolectric test classes each carry their own copies of the same helpers: an AppData accessor, a login form filler, log-in-with-device helpers, and the code that pushes a device offline. These copies drift apart. Shared test helpers should live once in the common test base class so every test uses the same behaviour.

AccountJobsTest keeps a private appData() wrapper around AppData.GetInstance and a private typeIn(name, pass) that builds Login, fills the user name and password fields and clicks the login button. AppTestSupport.logIn() repeats those same form steps inline. DevicesJobsTest, InsuranceJobsTest and HomeJobsTest each define their own appData() or logInWith. The log-in-with-device helpers in these classes do different things under the same name. In DevicesJobsTest it returns the Main intent. In Insurance and Home it also starts Main, waits for the sale URL and finishes it. DevicesJobsTest also edits positions under server.model by hand to push a device offline.

I'm moving appData() and typeIn into AppTestSupport as public statics, and logIn() will call typeIn("demo", "123456"). The two login variants get separate names, logInWith and logInThroughMain, so the void one no longer shares a name with the intent-returning one. The offline edit becomes a protected goOffline helper. Here I only drop the private copies and their now-unused AppData and Button imports. The tests should keep passing as they are, since the behaviour of the helpers does not change.